When the channel list request comes back with a non-zero code, the screen only shows a toast and the progress bar keeps spinning forever, so the user cannot recover. On failure the spinner should go away and the retry page should appear.

In `ChannelListActivity`, the `onReceive` callback casts the data to `ChannelListBean` and branches on `getCode()`. On success it takes the datas and updates the list. On a non-zero code it only calls `showToast(bean.getMessage())`, and the comment there says so outright: the progress bar stays visible. The user sees an endless spinner and has no way to trigger another load. The activity already has a `loadPage` view, which is probably the retry layout used for other failures, so I'd rather reuse it than add a new error view.

The fix is to hide `progressBar` (GONE) and show `loadPage` (VISIBLE) in the error branch, before the toast, and to update the comment to match. I still need to check that whatever retry handler `loadPage` has hides it again and brings the progress bar back, and that the success path hides `loadPage`. A test should feed a bean with a non-zero code and assert the progress bar is gone, the load page is visible, and the toast shows the bean's message.